The adapter for the "more apps" list calls ad, image-loading and cloud-storage classes and methods through short, unclear names like `f`, `g`, `b_2`, `e_2` and `c_2`. Nobody can tell what each call does, and the file probably won't build against the published libraries. It should use the public, documented names for native ads, image loading and storage references, with behaviour unchanged. Ad items and app items should render exactly as they do now. The code should read clearly and build against the real SDKs.

The adapter holds a list of objects. Each object is an app-install ad, a content ad or a `MyApp` entry. `getItemViewType` maps them to 1, 2 and 0, and anything else falls through to 0 and is later cast to `MyApp`. The two populate methods fill the ad views. For an app-install ad that means the icon, headline, body and call-to-action. Price, store and star rating are each hidden with INVISIBLE when missing, so the layout does not shift. For a content ad it means headline, body, call-to-action and advertiser, the first image only, and the logo, which is hidden when absent. For an app item, the bind builds a storage reference under "MoreAppsContent", picks the child named by the item's link plus ".png", loads it into `menuItemImage`, and then sets the click listener.

None of that is hard to follow in principle. Every external call, though, goes through an unclear name: `f`, `g`, `b_2.b_3`, `e_2.b(...)`, `c_2.a().c().a(...)`, and accessors like `.e().a()` and `.i()`. I can only work out which one is the headline and which the price from the surrounding text. The other code in the project that loads these ads uses the same kind of names. The ad manager and the activity that fetches native ads need the same treatment, or the types handed into this adapter won't line up.

My plan is a one-to-one mapping onto the public API, with no restructuring. `f` becomes `NativeAppInstallAd` and `g` becomes `NativeContentAd`. `b_2.b_3` becomes `NativeAd.Image`, and its `a()` becomes `getDrawable()`. The accessors become `getIcon`, `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getImages`, `getLogo` and `getAdvertiser`. The image loader entry point becomes `Glide.with`, and the storage chain becomes `FirebaseStorage.getInstance().getReference().child(...)`. Parts of the project already appear to work with unified native ads, so moving this adapter to that format is tempting. It would change the view classes and layouts this adapter inflates, though, which is a separate decision. Here I only want names to change.

I'll map each accessor by its role in the existing code, not by its letter. The null checks stay attached to the same fields. `getStarRating()` returns a boxed number, and the existing `floatValue()` call still applies. The INVISIBLE versus VISIBLE choices stay as they are. The content ad keeps showing only the first image. It also still keeps whatever drawable a recycled holder had when there are no images; that behaviour is worth a separate look, but I won't change it here. The Javadoc and inline comments that name `f` and `g` should name the real types, so the described contract matches the code.

Loading a `StorageReference` directly through Glide probably needs an app-level Glide module that registers a Firebase loader. I need to check that this registration exists, or the images won't load even though the code compiles. The `MyApp` click listener and the holder setup don't depend on any of the unclear names, so they stay as they are.

A test should pin down the view-type mapping: app-install ad to 1, content ad to 2, anything else to 0. For the populate methods, it should check that text fields get the ad's headline, body and call-to-action. A null price, store or rating should leave that view INVISIBLE, and a non-null one should leave it VISIBLE with the value set. A content ad with no logo should hide the logo view. For an app item, it's worth asserting that the requested storage path is "MoreAppsContent/" followed by the link and ".png".